In the MarketLibraryTest case openContextMatchesAFreshIdenticalStackWithinTheWindow, the two calls to context.matches repeat the same long argument list and differ only in the elapsed time added to observedAt. That makes the test hard to read and easy to get wrong. The assertions should say plainly "matches after 60s, not after 120.001s" while checking exactly the same behaviour as before.

The test builds an OpenContext for slot 3 and a fresh normalized fingerprint. It then calls context.matches twice with the same container id, state id, slot, count, item ids, fingerprint, price 120_000L and listing id. The only change between the calls is the offset added to context.observedAt(): 60_000 is expected to match and 120_001 is expected not to. Both calls spell out all ten arguments, so the one thing being tested, the elapsed time, is buried at the end of a wrapped line. A reader has to diff the two calls by eye to see what changes.

I'll capture everything that stays fixed in a local java.util.function.LongPredicate that takes the elapsed offset and adds it to observedAt(), then assert on test(60_000) and test(120_001). A LongPredicate fits because the offset is a long and the result is a boolean. A private helper method would not work as neatly, because it would need context and fresh passed in. The arguments and both bounds stay exactly as they are. The fingerprint equality assertion after them, which checks that differing "Restzeit" lines normalize the same, is not touched. Production code does not change.